When writing a received packet's data to the temporary file fails, the assembler only prints a stack trace and carries on. Progress still advances as if the data were saved, which can leave a corrupt output file. Such write failures should be reported to the caller as invalid data, with the buffer cleared, and progress should not move.

Right now `appendPayload` opens a `FileOutputStream` on the temp file in append mode, writes `packet.data`, and closes it. Any `IOException` is swallowed by `e.printStackTrace()`. If `write` throws, `close` is skipped and the stream leaks. Meanwhile the caller has already added `dataLen` to `bytesWritten` before calling `appendPayload`, so progress moves forward even when nothing reached disk. Nobody upstream learns of the failure.

I'll wrap the write so `close` always runs, and rethrow the `IOException` as an `IllegalStateException`. The caller will then call `appendPayload` before updating `bytesWritten`, catch that exception, clear the buffer, and throw `InvalidDataException` wrapping it. That way `bytesWritten` only counts data that was actually written. The comment about accumulating after `trimPacket` still holds, because the accumulation still comes after trimming. I'm using an unchecked exception inside so `appendPayload`'s signature doesn't change. One side effect: any other `IllegalStateException` raised inside `appendPayload` will also become `InvalidDataException`.

A test should make the temp file unwritable, for example by pointing `directory` at a path that can't be written, and then check three things: `InvalidDataException` is thrown, `bytesWritten` hasn't changed, and the buffer has been cleared.